Several RecyclerView adapters still use leftover names copied from a movie-list example. The bound item in MenuAdapter is called "movie", and constructor parameters don't match the fields they fill. That misleads readers. Rename them so each name says what it holds, with no change in behaviour.

In MenuAdapter the constructor takes a List<Menu> called "menu" and stores it in menuList. onBindViewHolder pulls the item at the given position into a local named "movie" and sets holder.title from its getMenuItem(). Nothing is broken. The names are just wrong or vague. "movie" has nothing to do with menus, and a single-item name on a list parameter invites confusion. I'll name the parameter menuList so it matches the field it fills, using this. to tell them apart. The local becomes "menu", which matches its Menu type.

DetailAdapter has the same leftovers: a moviesList parameter and a "movie" local holding a Timeline. SpiritualAdapter's constructor parameter is also named as a single item. I'll rename those in the same pass so the adapters stay consistent. Once a parameter shares its field's name, every assignment must keep the this. prefix, or it silently assigns to itself. Behaviour must stay exactly the same, so the check is that the project still compiles and each list still binds and shows the same text.